The password login screen still reads and writes its remembered phone number and avatar URL through an old preference call on the default store. The rest of the app is moving to one uniform way of reading and writing preferences. This screen needs to follow suit so it builds and keeps prefilling the last number and avatar.

Right now the screen calls `getUserConfig(key, default)` and `putUserConfig(key, value)` on `SharePreferencesFactory.getDefault()`. It uses these to read `recently_input_mobilephone` and `recently_login_headphoto` when it sets up, and to save a valid number from the watcher. Elsewhere, the plain `get`/`put` calls on the factory's stores are being replaced by a single read/write pair, so these combined methods on the default store should go too. I'll get the user-config store from the factory and call the new read/write methods on it. The keys, empty-string defaults and `String` casts stay as they are. The `try` block still leaves the fields and avatar untouched on any failure. The `isValidPhoneNumber` guard still keeps invalid input from being saved.

One thing still needs a look. `LoginSaveBaseInfoPresenter` and `WeChatLoginBindAccountActivity` write `recently_input_mobilephone` through `getDefault()`, and the presenter does the same for `recently_login_headphoto`. This screen reads from the user-config store. I need to confirm whether both resolve to the same backing file. A test should save a number on one screen, reopen the password login, and check that the field is prefilled and the "欢迎回来" hint is shown.